CertificateInfoActivity no longer builds against the updated base-service library. The dialog builder and route builder it calls have renamed their methods, so the redo notice and the navigation to the verify-code page break. Update this activity to the current APIs, keeping its behavior unchanged.

Today showRedoNotice builds its dialog with AlertDialogBuilder.create(this), then setMessage and setCallback taking an AlertDialogBuilder.ButtonCallback. The confirm handler and the later navigation path both start from RouteBuilder.builder().withContext(mContext). The shared library now uses content and listener with ButtonListener for the dialog. Its route builder now starts from RouteBuilder.newBuilder() and takes the context through with(...). The sibling certification screens are moving to that same newBuilder().with(...) form, so I follow it rather than adding a local wrapper or keeping old aliases.

This is a rename only. The dialog text, the onConfirm override and the "/certification/verifyCode" path with build() all stay as they are. I keep .path(...) as the call after with(...); one other caller chains path after with(...) as well. Other methods on the dialog chain may also need renaming, so I still need to check them. A test should show the redo notice appears and that confirming it, or taking the direct branch, routes to the verify-code page.